Calling bodyFormatOfAirplaneOperationTime with an airplane operation time id returns the wrong body format, or null. The id is matched directly against body_formats.id instead of being used to find that operation time's body format. The method is meant to return the body format attached to a given airplane operation time, and it should do that.

Right now the generated implementation runs "SELECT body_formats.* FROM body_formats WHERE body_formats.id=?" and binds the argument there. In the interface, the parameter is already called airplaneOperationTimeId, but the @Query compares it to body_formats.id. A caller passing an operation time id therefore gets whichever body format happens to share that number, or null. The method's name and its interface parameter name both say the lookup should go through airplane_operation_times. So I'm fixing the query, not renaming the method to suit the old behavior.

The change resolves the link with a subquery: body_formats.id = (SELECT body_format_id FROM airplane_operation_times WHERE id = ?). I'm choosing this over a join because it keeps the single bind argument and the body_formats.* projection, so the cursor mapping stays as it is. The @Query in the interface and the generated _Impl have to match. In the impl, I'm renaming the parameter to airplaneOperationTimeId and adjusting the comments to describe the indirection.

The null-on-no-match contract stays, and it now covers two cases: an unknown operation time id, and an operation time whose body_format_id is null. A test should insert two body formats and an operation time whose id differs from its body_format_id, then check that the right format comes back. It should also cover null for a missing operation time.